Several web tests each read the xls spreadsheet a page returns by building the same POI extractor chain by hand, and one test keeps its own private copy of that helper. Every test that checks a spreadsheet download should read its text the same way, from one shared place, so the parsing is not repeated.

In ConsultasRelatoriosOrdemServicoWebTest, the statistics check clicks the planilha button, asserts the content type contains "excel", and then builds a new ExcelExtractor over a new HSSFWorkbook from the response stream to get the text. That same expression appears in ConsultasBancoWebTest, DocumentoReceberWebTest and RelatoriosTelefoniaWebTest, and AcertosEstoqueWebTest wraps it in a private static textoPlanilha. Each of these files imports POI only for this one line. I move the helper into WebTestBase as a protected static textoPlanilha(Page), because every one of these tests reaches it as a subclass. Putting it there is better than copying the private helper again or making a separate utility class.

With that in place, this test calls textoPlanilha(planilha) and drops its two POI imports. AcertosEstoqueWebTest loses its private copy. If it kept the copy, that private method would not compile, because it would hide the inherited one with weaker access, so only one definition should remain. The helper returns the same text as before, tab-separated cells included, so the existing assertions on linhas stay the same and still check the behaviour. No new test is needed.